When the settings panel fills its type list from the source, some new items never appear. An item whose code is part of another code already in the list, such as code 10 next to an existing code 100, is treated as if it were already present and is skipped. Each item should be judged by its own exact code. New items should join the list in order, and items that are truly present should not be added twice. As things stand, users cannot pick valid types.

The duplicate check in the source-fill path decides that an item is already listed by matching its code loosely against the codes it holds. Code "10" therefore counts as listed when "100" (Alpha) is there, and Delta is dropped. The check should compare whole codes, not pieces of them. I will look at how the panel keeps the codes of its listed items and compare each incoming code for exact equality, probably against a set of codes or through a per-item equals on the code. That is better than tweaking the loose match with separators or length checks, because those can still collide on other pairs of codes.

For the test, I extend the existing fill case rather than write a new one. The source now answers with four codes: 50, 300, 10 and 100. Alpha (100) is already listed and must not repeat. Delta (10) must land in sorted order between Beta and Gamma, and fillFromSource must still return true. The rest of that test stays as it is: the locked panel, the disabled controls and the preset flags.

Along the way the panel's reads at construction need another look. The failed-item-list test builds the panel with only the item query for "7" failing. The stored settings for the same id are probably read by a separate query, so that test should make that read fail too. It must still leave only the empty item and give commit() nothing to save. I will check that the constructor handles both failures without throwing.